The import block in PostinganSayaAddPresenter is out of order. The four aliased imports of same-package helpers sit at the bottom of the block, after the javax import, instead of with the other com.welmetra imports. This breaks the alphabetical ordering used elsewhere and makes the header harder to scan. The imports should be sorted consistently, with no change in behaviour.

At the top of the presenter, four imports from the presenter's own package are aliased: loadDataListTag as loadTagList, loadDataSubyekDkAndKc as loadDataSubyekDokumenKnowledgeAndKc, loadDataSubyekSk as loadDataSubyekSkReferensi, and loadJenisDokumen as loadJenisDokumenByRole. They come after the org.json and javax.inject imports. Every other com.welmetra import is in lexicographic order, so these four break the sort. This is probably what an IDE does when it appends alias imports without reorganising. Their fully qualified names start with com.welmetra.plnkita.kmalldokumen.postingansaya.add.presentation, so in sorted order they belong right after com.welmetra.plnkita.core.lifecycle.CancelStrategy and before the viewmodel's OrganisasiPenyelenggaraLevelNext. Within the group they are already ordered by name.

I move the whole block as it is and keep every alias name exactly, because the presenter body refers to the aliases and not the original names. Renaming or dropping an alias would break those call sites. Import order has no effect on Kotlin's resolution, so nothing else in this file or elsewhere needs to change. There is no runtime behaviour to test. A successful compile shows the aliases still resolve, and if the project runs a lint or formatter check on import ordering, that check should now pass for this file.